In ListenerEvent, the field and constructor parameter that carry the BaseAdCallback are named "holder". That name hides what the object actually is. Rename it so it reads as the ad callback it is. Behavior should stay exactly the same.

ListenerEvent stores a BaseAdCallback in a public final field called holder. The constructor parameter has the same name. In accept, the event reads holder.viewRef, casts what comes back to AdSession, and calls onError on the AdListener with session.adApi and a new AdapterError built from code and msg. The word "holder" says nothing about the type, and at call sites that read the field it looks like some generic wrapper. I'll rename the field and parameter to callback to match BaseAdCallback. The assignment and the viewRef access in accept change with them. Nothing else about accept changes: the AdSession cast and the error construction stay as they are.

The field is public, so other code may read event.holder directly. The rest of the project probably needs a search for usages that would otherwise stop compiling. Since the behavior is unchanged, the existing tests on the onError dispatch should still pass.